The device screen no longer builds against the current data-binding class and guide overlay. It still refers to view and presenter names the binding no longer exposes, to the old guide package and flag names, and to old help-request and layout-callback names. The first-run guide also never gets its steps: nothing answers the panel's layout message by filling the tips and showing them. I want the screen to compile again and the eight-step guide to appear once over the fragment. The connection indicator and connect animation should keep working, so first-time users see the walkthrough.

Right now DeviceFragment is written against names that are out of date. The binding now holds a `viewModel` of type DeviceFragmentRef, so its setter is probably `setViewModel`, not `setPresenter`. The binding fields have been renamed. The view the guide tints as the device card is now `firstGuideTarget`. The tab background is `lastGuideTarget`. The connected text is `tvConnectTips` and the connected layout is `connectedIndicator`. There is no `guideAnchor` or `animationContainer`, so both the guide anchor and the connect animation's `parentContainer` have to go on `rootLayout`. The overlay now lives in `app.guide` and names its forward flag `nextMode`. HelpListRequest's call is `loadAppHelp`. I update each call site to match.

The bigger gap is the guide itself. Going by its comment, the fragment wires the panel's layout event through message 68 to a GuideLayoutCallback bound to the fragment. ExpandablePanel's `onGlobalLayout` just forwards `layoutMessage`. Its own doc says the owner then fills the steps and shows it. So that callback has to build the steps. I put it in the fragment as a nested Runnable because it reads `guideOverlay` and `binding`, both fragment state, and I drop the stale `callbacks.GuideLayoutCallback` import. I could put the step list in ExpandablePanel instead. But the panel is generic and knows nothing of this screen's views or the `view_guide1` through `view_guide8` layouts, so the fragment is the right owner.

The callback pairs eight targets with the eight layouts in the order the guide buttons walk them. They are the root layout, `firstGuideTarget`, the permission layout, the adapter info layout, the first three children of the tab strip, and `lastGuideTarget`. It adds one GuideStep each and calls `show()`, then `bindGuideButtons()`. That order matters. `getInfoLayout()` returns null until `show()` has created the FrameLayout, and `bindGuideButtons` dereferences that layout directly. In the same function I switch the button lookups to `requireViewById`. If a tip layout lacks `tv_know` or `tv_last`, it fails right at the lookup instead of later on a null.

Edge cases. The panel is registered as a layout listener on two views, but `onGlobalLayout` only unregisters from whatever `anchorView` is at that moment, which is `rootLayout`. The listener on the content root probably stays and can post the message again. So the callback returns early when `guideOverlay` is null or `panel.showing` is already true. Without that guard each later layout pass would append another eight steps and re-inflate the tip. The tab strip lookup assumes at least three children, which the background-tinting code already assumes with `getChildAt(2)`. `show()` quietly does nothing unless the anchor is a ViewGroup. `rootLayout` probably is one, but I should confirm it in the layout.

Other code has to follow. The binding class has to expose the new aliases, and the guide package has to provide GuideStep with a constructor taking index, view and layout id. The other screens that moved to new binding names, such as the firmware upgrade activity, need the same treatment. The handler that receives message 68 still needs a look to make sure it runs this nested callback with the fragment. I also need to check whether the connection-state observers and GuideClickListener reference any of the old field names.

A test should pin down a few things. After the anchor lays out, the panel holds exactly eight steps in the stated order with the matching layout ids. `showing` is true and the first tip is inflated with the mask on. A second layout event does not add more steps. The "know" and "last" buttons carry GuideClickListener with indices 0 and 1. On the connected path, `tvConnectTips` shows the connected string and `connectedIndicator` is visible. The connect animation should end up attached under `rootLayout` when it goes from GONE to VISIBLE.